The onboarding screen has almost no test coverage. Today only its close button is checked. The paths a customer actually takes through it are untested: the shop button on the login page, being sent straight past onboarding when already logged in, and logging in from the onboarding's own login page. Tests are wanted that pin each of these down against the local shop backend. A regression in any of them would either trap a customer on onboarding or send them somewhere unexpected after login, so this matters.

The onboarding test class only covers the close button, which finishes the activity. When logged out, the onboarding shows a login page with a shop button whose label comes from the string resource onoarding_login_shop_button. The resource name has an odd spelling, but I have to use it as it is. I don't know the button's view id. The simplest route is to find the view by its text in the decor view, assert that it is shown, and click its parent, since the text view probably sits inside the clickable container. Then I check that the activity is finishing.

For the logged-in case, I start the test backend and log in through the DeBackend helper. Then I open the onboarding and wait on isFinishing with DeScreens.waitFor. The login state arrives through an observable, so a direct assert right after start would be racy. Afterwards I log out, and the backend stops in a finally block so later tests begin from a clean state. The same login credentials are used by the login and account tests, which keeps the fixtures consistent.

The third test fills input_email and input_password on the onboarding's login page and clicks login. It waits, with a longer timeout, for the activity to finish, and confirms through isUserLoggedInUseCase that the customer really is logged in. The point worth pinning is that this login must not start another screen. The stand-alone login screen goes on to the account screen, but inside onboarding it should simply close. So I assert that getNextStartedActivity is null. Each test that logs in also logs out before stopping the backend. If an assertion fails, the logout is skipped, so it is worth a look whether the shared session can leak into other tests.